Code that reads registered blocks from the mod's blocks registry has to cast each result by hand, to Block, PoleBlock, or a raw Collection. The casts are noisy, unchecked and easy to get wrong. Callers should get correctly typed blocks straight from the registry so that no casts are needed.

Right now the language provider iterates AdPoles.getInstance().blocks.mapAll() and casts each block.get() to Block before passing it to add. The item registration does the same cast to build each BlockItem. The recipe provider casts the named pole entries to PoleBlock, and the tile setup casts the collected stream to a raw Collection. All of that means the registry's getters probably return something wider than Block, such as an erased or wildcard supplier type. The cleaner fix is to make the registry's supplier types generic enough that mapAll, streamAll and the named fields like iron_pole return Block or PoleBlock directly. Then the callers simply drop their casts. Adding helper methods at each call site would only hide the problem.

Once the registry types are fixed, the casts and the now-unused Block and Collection imports go away in every file that uses them. I still need to check that the recipe provider's named fields actually return PoleBlock. I also need to check that the filtered set in the tile setup matches what AbstractTile.create expects without the raw cast. The clearest test is that everything compiles with no casts or unchecked warnings. Data generation should then still produce the same English names and recipes.